The string building in SGGameSdk is cluttered with redundant String.valueOf wrappers. They appear in the header-logging loops, in the loops that accumulate the HTTP response into result, and in getGameDir's path construction. The code is harder to read than it needs to be, and it matches the same noise elsewhere in the project. I want these expressions written in plain, idiomatic Java concatenation, with identical behavior: the same logged output, the same accumulated response text, and the same game directory path.

Today each header key is printed as String.valueOf(key) + "--->" + map.get(key). Each response line is appended with result = String.valueOf(result) + line. The game directory is built from String.valueOf(Environment.getExternalStorageDirectory()) plus "/.sg/.tsos/", G_CANNEL_CODE and "/". In every case the left operand of + is wrapped in String.valueOf. Java string concatenation already converts its operands the same way, including turning null into "null". That matters for the header map, whose keys can be null (the status line usually comes back under a null key), and plain concatenation still prints "null" there. For the File returned by getExternalStorageDirectory, concatenation calls its string conversion just as valueOf did, so the path stays the same. For result, a plain compound assignment reads better than rebuilding it. I'm keeping the loop's structure and the indexOf("SUCCESS") check as they are, to keep the edit purely cosmetic.

The same cleanup is probably warranted in Main and IAPListener, which use the same pattern and an unused String.valueOf(paycode) local, so I'll do those together. I could switch the response loop to a StringBuilder, but that goes beyond a readability pass, so I'm leaving it. A test should pin down that getGameDir returns the same path as before, and that the success detection still yields iRet = 1 when the body contains "SUCCESS".